The rating list in the detail screen's rating sub-fragment can show wrong contents. The ratings passed in for display are checked for emptiness, but the adapter is then filled from a stored field that may hold something else. Each load should display exactly the ratings it received.

Right now the method that takes a `ratings` list checks the parameter with `CollectionUtils.isEmpty`. If it is empty it calls `statusLayout.showEmpty` with the `data_empty` string. Otherwise it calls `showContent` and hands `this.ratings` to `adapter.setDataList`. The check and the data come from two different sources. If the field is stale, null, or has not been assigned yet, the fragment can switch to the content state and then show old rows or nothing at all. I'm probably looking at a slip caused by the parameter shadowing the field's name.

The fix is to pass the parameter itself to `setDataList`, so the emptiness check and the data shown always match. I could assign the field first and keep reading it, but I'm not sure whether the field is needed elsewhere, so I'll check how it is used before deciding. I'll also reword the comment to match. A test should call this method with a non-empty list while the field holds different data, and assert that the adapter receives the passed list. It should also check that an empty or null list still shows the empty state.